The test driver mishandles two cases. When the app fires an implicit intent with no data, such as a permission request, the recorded external target is just "null", so tests can't tell what was asked. Also, a dialog that is shown again appears twice in the list of view roots. External intents should be recorded meaningfully, and each dialog should appear only once.

In `open`, an intent without a component is treated as external, and the driver records `String.valueOf(intent.getData())`. For a permission request the data is null, so the recorded entry is the string "null" and carries no information. The action is what identifies such a request, so I fall back to `String.valueOf(intent.getAction())` when the data is null and keep the data whenever it is present. That way existing URI-based assertions keep working.

When the driver collects view roots, it walks `ShadowDialog.getShownDialogs()` from last to first. The same dialog probably shows up more than once in that list if it was shown again, so its decor view gets added twice. I check `roots.contains(decor)` before adding. Because the walk starts from the newest entry, the first occurrence found is the latest one, and the dialog keeps its most recent position. The popup handling stays as it is. Tests should check two things: a dataless intent is recorded as its action, and a dialog that is shown, dismissed and shown again yields exactly one root.